The parameter names in the stock model interface don't match what its methods actually send or what the implementation calls them. Names like startTime, endTime, id and goodsCategory stand where callers really pass a store id, classification id, warehouse id or goods name. The names should say what each argument is, so callers stop passing values in the wrong slot and the contract reads truthfully.

Right now IStockModel declares getStockGoodsList(startTime, endTime, id, goodsCategory, ...). StockModelImpl already implements it as (storeId, classificationId, warehouseId, goodsName, ...) and sends those under matching keys. The same mismatch runs through the other methods. getStockGoodsDetail takes "type" but is a goods id lookup. getStockFlowList takes "id", and the impl calls it stockId while sending it as "goodsId". getInOutStockDetail takes "idString", which is sent as "businessId". getFinanceFlowList declares startTime, endTime, id, goodsCategory, and the impl calls the third argument goodsId while sending it as "goodsName". getFinanceData declares startDate and endDate, and I need to check what its impl really sends before I rename it to storeId and warehouseId. Java ignores parameter names when matching overrides, so nothing breaks at compile time. That is exactly why the wrong names mislead callers.

I'm choosing to rename, not reorder or retype. Positional order and types stay the same, so existing call sites keep compiling. I'll also rename the impl's parameters to match (goodsId, businessId, goodsName, pageSize), drop the comments that explained the mismatch, and update the detail-lookup Javadoc. IHomeModel and IGoodsModel have the same kind of drift and get the same treatment. Behaviour stays the same: goodsName in getFinanceFlowList is still put into the map even when null, and I'm not touching that here. A test should pin the request keys each method produces, for example that getFinanceFlowList's third argument lands under "goodsName".